Several Robolectric test classes reach their screen the same way. Each one records an app-settings response with a single home tile, launches home, finds the tile list, taps the first tile, reads the next started intent and builds that activity by hand. Each class has its own copy of this sequence, and some carry their own recursive tile finder. The copies are drifting apart, and any change to how home is reached has to be made in many places. The tests should share one way of getting from the home tile to the activity it opens, and still check which activity that is.

Right now openCourse in this test records get/appsettings with a single PAID_COURSES tile titled "Paid Courses" and calls Screen.launch(). It finds the RecyclerView whose adapter is TileThemeAdapter, clicks child 0, takes shadowOf(home).getNextStartedActivity(), builds ExampurStyleCourseActivity from that intent with Robolectric.buildActivity(...).setup(), and then calls Screen.settle(). CourseListsTest, PurchaseFlowTest, CourseHomeTest and FolderCoursesTest repeat the same steps with small differences. Some assert the intent's component class and some don't, and some use a local tiles() finder while others use find().

I'm putting the whole path into one Screen helper, homeTile(type, title), which returns the started activity. I want the helper to build whatever class the intent names, not a class the caller passes in. The same PAID_COURSES tile opens ExampurStyleCourseActivity in one place and CourseActivity in trendingNames, so hard-coding the class would hide that routing. Each caller then asserts instanceof on the expected class, which keeps the check some callers already made on the intent's component and adds it where it was missing. Whether the helper also settles afterwards still needs a look, because callers here rely on that before their own three-second idleFor.

In this file the direct use of Activity goes away with the inline code and RuntimeEnvironment is unused, so those imports drop. Robolectric, Intent and RecyclerView may still be used elsewhere in the file and need checking. The other test classes get the same treatment, and their private tiles() copies go too. The existing tests keep their assertions, and passing them is the check that the route to each screen hasn't changed.